The date comparators in ApartmentComparator keep their comparison outcome in a local named `i`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names across the client code. The wanted outcome is a name that reads as the comparison result, with sorting behaviour left exactly as it is today.

Two date comparators work the same way: the one whose comment mentions trip items, and DATE_PUBLISHED_SORT. Each starts a local `i` at 0. Inside a try block each builds a fresh SimpleDateFormat("dd/MM/yyyy"). It parses both createdAt values, reading them from the trip item in the first comparator and from the apartment in the second, via DateUtil.getDateStringFromZero. It stores date1.compareTo(date2) in `i` and returns it. Any exception is swallowed, so the pair compares as 0. The only problem is readability, because `i` looks like a loop counter. I am renaming it to `result` in both comparators and leaving the logic alone.

I could also restructure the code, for example with early returns, a shared helper for the two copies, or removing the empty catch. That would change more than naming, so I leave it for another time. The try/catch, the per-call formatter, and the day-precision ties all stay as they are. The related renames in other files, such as `apartments9`, `ans`, `isAbosoule` and `apid`, are done in the same pass. No callers depend on this local name, so nothing else needs updating here. Existing sort behaviour should be unchanged. A test could check that later dates sort after earlier ones, that items from the same day compare as 0, and that a null date or a parse failure still returns 0.